The tab views keep a reference to their Context under numbered field names such as context12 in FriendIMView, context13 in FriendInformView and context11 in FriendGoodFriendView. Some constructors also take a parameter named context1. The numbers carry no meaning. They make the classes harder to read and compare, and easy to mix up when code is copied between views. The Context field and constructor parameter in these views should use the plain name context, consistently. Behaviour must stay exactly the same: the same Context object goes to the database helper, adapters, broadcast managers and system services.

FriendIMView stores the Context passed to its constructor in a package-private field called context12, and the constructor parameter is called context1. Everything else in the class reads that field. That includes the DevOpenHelper that opens "notes-db", the three calls to chatDao.getChatThreadCursor, and the ChatThreadAdapter. It also includes the LocalBroadcastManager registration for FRIEND_MESSAGE_ACTION, the CollectSimpleTask that fetches user info, the ActivityManager lookup, the update broadcast and the chat notification. The sibling views follow the same pattern with different numbers, such as context13, context11, context5, context7, context4, context2 and context10. The suffix only appears to separate otherwise identical fields across classes that never share scope, so it is noise.

The plan is a pure rename. The field becomes context and the constructor parameter becomes context too. The assignment then has to be written as this.context = context, because the parameter shadows the field inside the constructor. A plain context = context would assign the parameter to itself and leave the field null. That would only fail later, in initView, when the database helper or adapter gets a null Context. So I check every constructor assignment for the this. qualifier. That includes the views whose parameter was already named context, like FindFindView, FansView, CollectView, FindTglView and FindConcernPeopleView.

I could drop the field and call View.getContext() everywhere, since TabBaseView presumably passes the Context up to View through super(context, attrs). That would remove the duplication entirely. However, getContext() would probably return the same object, and switching to it touches more call semantics than I want in a naming cleanup. I also need to check whether other classes read these fields directly. FriendGoodFriendView hands this to FriendGoodFriendSearchWatcher and FriendGoodFriendRankingClickListener. FriendInformView uses InformClickListener, FansView uses FansItemListener, CollectView uses CollectItemClickListener, FindTglView uses FindTglItemClickListener, and FindConcernPeopleView uses FindConcernPeopleCallback. Any of these might read view.context12 or similar through package access. So keeping a field and keeping its visibility unchanged is the least disruptive option. Every external reference would then need the same rename, and yet only the views themselves change alongside this one.

There are a few edge cases. The field keeps its existing modifiers: package-private in FriendIMView, FriendInformView, FriendGoodFriendView, FansView and CollectView, private where it was private before. Nothing else in these classes may already be named context. A local variable or field with that name would shadow the new field or collide with it, so I scan each class before renaming. Calls like Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE refer to the type, not the field, so the compiler keeps them apart. Inside FriendIMView, anonymous or inner classes that reach the field now resolve to the outer context unless they declare their own.

Outside FriendIMView, the same rename applies to FriendInformView's adapter creation and to its register and unregister of the LocalBroadcastManager receiver. It also covers FriendGoodFriendView's LoadingDialog, WindowManager lookup and header inflation, and DialogManager in FindConcernPeopleView. Each keeps passing the same object it passed before.

For verification, compilation is the main guard, because a missed reference to a numbered field will not compile. A test should pin down that the Context field is non-null after construction, so a missing this. qualifier is caught. It should also check that FriendIMView.initView still registers its message receiver and builds its adapter with the Context from the constructor.